Several string-reversal helpers in IntArrayUtils reverse their input a second time and then throw that second result away. The extra statement does nothing useful. It wastes a StringBuilder allocation and a pass over the string on every call, and it leaves readers wondering whether something is missing. The helpers should do the reversal once and return exactly what they return today.

Each of these reverse methods in IntArrayUtils assigns new StringBuilder(strVal).reverse().toString() to reverseStr. Right after that, it runs the same expression again as a bare statement whose value is dropped, and then returns reverseStr. The second call has no effect on the returned value. Its only observable effects are an extra allocation and a second pass over the input. One more case applies to null input. The first construction already throws NullPointerException, so the duplicate is never reached and that behaviour does not change.

The fix is to delete the standalone statement and keep the assignment and return. I could collapse each method to a single return expression, or merge the near-identical helpers into one. I'm keeping this change minimal so each method's shape stays recognisable. The same redundant line appears in reverse helpers in other utility classes, so those get the same treatment. A test should pin down that reversal output is unchanged, including supplementary characters, which StringBuilder.reverse keeps as ordered surrogate pairs, and that null still throws NullPointerException.